The start-up test suite checks that already-granted permissions are not asked for again, but it does so in a separate test that launches the app a second time. This check belongs with the launch test that already runs the start-up flow.

StartTest has a launch test. It asserts that the app is a MyAppliction, that the first activity is ChoseLoginActivity with a login button, that the service token is empty, and that the app is registered on EventBus. A separate grantedPermissionsAreNotAsked test calls launch() again only to check that getLastRequestedPermission() on the launched activity's shadow is null. That is a second full launch to read one value the first test already has. I will move the null check into the launch test, right after the activity is confirmed to be ChoseLoginActivity, with a short comment that already-granted permissions are not asked again. Then I delete the standalone test.

The denied-permission test that re-requests stays as it is. Placing the check before any click or permission-result call keeps it measuring only what launch does. It also shows the setup grants the permissions. If the app ever asks again at start, the launch test fails at that point.